In Bubble, the scratch field that holds the current expansion depth during the layered layout walk is named tempStatus. That name suggests a status or state code, not a depth level, so anyone reading the layout code or the note about shared scratch fields has to trace the loop to learn what the value means. Please give it a name that says it holds the BFS depth. The field's comment and the warning about settleCluster and layoutAll sharing it should match. Behaviour must not change.

The layout routine sets the scratch field to 1 and passes it to setDepth on the start cell. It then walks GameScreen.pendingBubbles breadth-first. For each entry it reads back that bubble's getDepth() into the field, copies its row and col into tempRow and tempCol, and calls expandCluster with the field as the level. So the field only ever carries a depth value. Its inline comment already says "current level during expansion". Calling it tempStatus is misleading, and this matters more because the Javadoc on loopIndex warns that settleCluster and layoutAll share these scratch fields. Someone checking whether interleaving is harmful needs to know what each field holds.

I'll rename it to tempDepth, next to the existing depth field and the getDepth/setDepth accessors. I'll also update the loopIndex note so it names tempDepth, tempRow and tempCol. I'm keeping the field rather than switching to a local variable. The Javadoc shows it is deliberately shared instance state with settleCluster, and changing that would be a behavioural refactor, not a naming fix.

The field is public, so other classes may reference tempStatus directly. Before finishing I need to search the project for every use, including in settleCluster and anything in GameScreen, and rename them all. Otherwise the build breaks. No logic changes: the depth-below-4 cutoff, the bounds checks on startRow and startCol, and the null guards all stay as they are. A test should confirm that layout from a given start cell still assigns depths 1 through 4 to the same bubbles as before.